In LegacyLoyaltyExitActivity, two private helpers have misleading names. The one called from onCreate builds the continue button and message views but is named as if it set orientation. The one the button calls sets RESULT_OK and finishes but is named as if it configured the window. The helpers should be renamed to say what they actually do, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate restores newCustomerEnrolled from savedInstanceState and then calls applyRequestedOrientation. That method does nothing with orientation. It finds btn_continue, wires its click listener, creates a Handler, and sets up the flip message text. The click listener calls configureWindow, which only calls setResult(Activity.RESULT_OK) and finish(). Both names point readers at the wrong concern, so anyone hunting for orientation or window logic gets sent the wrong way.

I'll rename them to setupViews and finishWithResultOk and update the two call sites in onCreate and the onClick handler. Both methods are private, so no other file can reference them. Bodies stay as they are, so the result code and finishing behaviour don't change. The only check needed is that the activity builds and the continue button still returns RESULT_OK. A test that tapping continue finishes with RESULT_OK would pin that down.